The recovery flow tests for the create-password and create-username screens never check that the password and username policy rules are displayed. A rules list that fails to render, or is laid out with no width, would pass unnoticed. The tests should assert that each screen shows its three policy rules.

In the recovery flow test, after typing mismatched passwords on CreatePasswordFragment, the test only asserts that newPasswordField is masked and then waits for the mismatch message. On CreateUsernameFragment it goes straight to typing "ab" and checking that proceedBtn is disabled. Neither screen's R.id.list, which probably holds the policy rules, is checked at all. I want to pin down that the password screen's list is actually laid out, so its width is greater than zero, and that it holds exactly three rows. The username screen's list should also hold three rows.

I'll use the existing user.view and user.rows helpers rather than adding new ones. I fold the width check into the masked assertion because both describe how the screen looks at that point. The username row check goes right after waitFor, before any typing, so it captures the initial state. If the policy's rule count ever changes, these assertions will need updating, and that is intended.